Several files import types under short, meaningless aliases. In this file `Composer` is imported as `n_2`, and that alias gets in the way of reading code such as `ComposeContentLambda`'s signature. Elsewhere the same alias stands for something else entirely (Moshi's `FromJson`). I want these aliased imports replaced with the real type names so the code reads clearly and one alias no longer means different types in different files.

Right now this file imports `androidx.compose.runtime.Composer as n_2`. `ComposeContentLambda` then declares itself as `Function2<n_2, Int, Unit>` and takes `composer: n_2` in `invoke`. The alias adds nothing, and anyone reading it has to go back to the import to learn what type it is. Worse, `n_2` means `FromJson` in the Moshi color adapter, so the name tells a reader nothing reliable. The fix is to import `Composer` by its own name and use that name in the supertype and the parameter. Nothing changes at runtime, because an alias is resolved at compile time.

I'm doing this across the sibling files in the same pass, not file by file. That covers the other Compose lambdas, `ComposeBaseFragment.renderContent`, the shared helpers that alias `TextStyle`, `Modifier.Companion` and `Alignment.Horizontal`, and doc comments that say "n_2". Wherever a real name is used, I need to check it doesn't clash with another import in the same file. `Companion` is the likely spot for a clash. The build compiling is the main check. Existing tests should still pass unchanged.